The alert notification code still refers to the misspelled alert helper `AlterUtil`, while the helper in the `notify.alert` package is probably now spelled `AlertUtil`. It should use the correct name so the project builds. No-movement alerts must keep choosing the same notification value for critical breath events.

In `AlertNotification`, the `CUBO_ALERT_NO_MOVEMENT` branch fetches the alert item with `getAlertItem()`. If the item is non-null and `isCriticalBreathEvent(item.extraInfo)` is true, it yields 201; otherwise it yields 101. The only problem is the helper's name: the file imports and calls `AlterUtil`, a typo of "Alert". The utility is probably named `AlertUtil` now, so this reference likely no longer resolves. I'll fix the import and the call site and leave the logic alone.

I could keep the old name alive with an alias. I'd rather not, because that keeps the typo around. Other files that still use `AlterUtil` need a check, since they would break the same way. A test should confirm that a no-movement alert whose `extraInfo` marks a critical breath event gives 201. It should also confirm that a non-critical event gives 101, and that a null item gives 101.